When a user taps a quote in a category list that has a native ad row in it, the share carousel that opens is built from the whole list, ad rows included. The starting position also counts those ad rows. So a quote that sits after an ad row opens at the wrong place, and the carousel can hold an ad entry where a quote should be. Tapping any quote should open the carousel with only that category's quotes, in list order, starting on the tapped quote. This matters because users expect to land on the quote they picked.

Right now `openShareScreen` in `QuoteAdapter` puts the whole `items` list into the "arr" extra. It puts `selectedIndex` into "pos", and that index is a position in the full list, ad rows included. `items` holds the quotes plus any rows where `isNative()` is true. `TextOnPhotoShareActivity` then builds its carousel from that list and starts at that index. Any quote tapped after an ad row lands one step off for each ad before it. The ad entries also end up as slides in the carousel, which has no business showing them.

The cause is that one index means two things: a list position and a carousel position. I could teach the share activity to skip native entries and remap the index. But then the ad layout of the list leaks into a screen that knows nothing about ads. I'd rather have the adapter hand over exactly what the carousel needs. I'll walk `items` once, skip native rows, and collect the quotes in order. When the walk reaches `selectedIndex`, I'll record how many quotes are already collected. That count becomes "pos". It is a single pass with no lookup afterward, and the doc comment about the Serializable ArrayList extra still holds, only now it is about quotes alone.

Edge cases: if the tapped row sits before every ad, the count equals its list index, so nothing changes for early quotes. `pos` starts at 0. If `selectedIndex` ever pointed at a native row, it would fall back to 0. Clicks on ad rows probably don't reach this method, but that is worth a look in the holder's click handling. The share activity still reads "arr" and "pos" the same way. Whether its adapter's `getRealPosition` wraps indices for an endless carousel needs checking, so the test should go through that method rather than the raw current item.

For the test, I need a list that is sure to contain an ad row. Five quotes in the cache makes the list insert an ad after the fourth, so the adapter holds six items with a native one at index 4. I'll build those five by copying two served quotes, giving each a distinct `Child_Frame_Category_Id` so order can be checked. Then I'll save them through `StorageHelper.saveQuotesData` under "Love" and start a fresh `QuotesOnPhotoActivity`. Before clicking, I'll scroll to position 5 and wait for the image to load, then tap that row.

The test should pin down three things. The started share activity holds exactly five items. Their ids match the list with the ad row skipped. And the carousel's real position is 4, not 5. That shows both the filtered list and the corrected start index.